Packet field definitions are hard to read because the shared read/write helper uses one- and two-letter method names. In every packet's io method it is unclear at a glance what wire type a field uses. I want each helper to have a name that says plainly which type it reads and writes, so adding or reviewing packets is less error-prone. This is a readability cleanup only: the wire format, the field order and the behaviour on reading and writing must stay exactly the same.

The Io record wraps an optional DataInputStream and an optional DataOutputStream, and each helper works in both directions. When in is non-null it reads a value and returns it. Otherwise it writes the given value and returns that value unchanged. Each packet's io method is a single list of assignments like Id = io.i(Id), which keeps the field order for reading and writing in one place. The vector helpers build on the float helper. The packet helper writes a type index from TYPES.indexOf on the way out, reads one on the way in, and recurses for nested packets such as the Effect and Event fields.

The problem is only naming. s, i, f, b and p tell a reader nothing unless they open the record, and v3 and v2 are only a little better. With fields like TalkBitmask, FrameLoudness and Timestamp sitting next to each other, it is too easy to misread io.i against io.f. The names should state the wire type directly. I will use string, int32, float32, bool, vector3, vector2 and packet. Java keywords rule out int, float and boolean, and the width suffixes fit what readInt and readFloat actually do. I am leaving code and bytes as they are, since they already read clearly. I am also leaving the other helper that sits between bool and vector3 alone.

The code itself suggests a bigger option: split Io into separate reader and writer types, or derive fields by reflection. I do not want that. The single symmetric method per packet is the main guard against read and write orders drifting apart. Reflection would hide the order in field declaration order, which Java does not make a reliable contract. A plain rename keeps that design and changes nothing about what goes on the wire.

Several edge cases must come through untouched. On write, the vector helpers swap in a zero vector when the argument is null, so they write zeros and still return the original null. On read, they return the freshly built value. The packet helper on write still calls v.getClass() and indexes TYPES. The frame layout stays the same: the placeholder int, the unsigned short count, and the length patched in afterward with ByteBuffer.wrap(frame).putInt(frame.length - 4). The count loop on decode is also unchanged. Because only identifiers change and every call stays in the same position, the byte stream should be identical.

For call sites, every packet io method in this file has to switch over. That covers the login, session and disconnect strings, the entity create request and response fields, the property setters, the effect packets, audio frames and the nested packet fields. The top-level encode loop and decode loop use the packet helper too. The record and its methods are package-private, so another class in the same package could in principle call the old names. I still need to search the package to confirm nothing else does before I rename.

A test should pin the wire format and not just the names. Encode a list that includes a create-entity packet with both vectors set, one with them null, a nested effect packet and an audio frame with bytes. Check the decoded fields match what went in. Also compare the encoded bytes against a frame captured with the current code, so any accidental reordering or type swap during the rename fails loudly.